The community screen keeps its web view in a field named `wbServiceTerms`, a name that looks carried over from the service-terms screen. It misleads anyone reading or maintaining the activity about what the view shows. Rename it to match the community content it actually displays, with no change in behaviour.

CommunityActivity finds the web view by `R.id.webview_community`, enables JavaScript on it and loads the list URL. It appends the stored token as a query string when one exists. It then attaches a WebViewClient whose shouldOverrideUrlLoading returns false. All of this works through a field called `wbServiceTerms`. The name probably came from copying a terms screen, and it suggests the activity shows service terms when it shows the community list. The fix is a pure rename to `wbCommunity`, which matches the layout id and the activity. I prefer a rename to a comment, because a comment would leave the wrong name at every use site.

The field is private, so only this class has to change. I need to update the declaration, the findViewById assignment, the settings call, the loadUrl call and the setWebViewClient call. I should also check further down the file for any later use, such as back-navigation or canGoBack handling. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. Behaviour stays identical: the same view, URL, token handling and client. The only check needed is that the screen still loads the list with and without a token.